The toolbar coroutine lambda classes, such as ToolbarColorSuspend, do not compile. Each constructor assigns its binding field before calling super, and each class implements the raw Function2 interface. The toolbar binder classes need to build cleanly, with typed interfaces and constructors that are valid Java.

Right now the ToolbarColorSuspend constructor assigns this.binding from toolbarBinding before calling super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects the class. The fix is to call super first and assign the final binding field right after. Nothing should read binding during SuspendLambda's own construction, so the order of the two statements makes no difference to behaviour. The class also implements the raw Function2, which brings raw-type warnings. Parameterising it as Function2<Object, Object, Object> keeps the erased invoke signature the same, so existing invoke overrides probably still match. I'd like to confirm that each invoke override takes Object parameters.

The same pattern repeats in the sibling suspend classes: padding, title, visibility and focus-first-button. The user-menu coroutines need the same interface typing. NavigationButtonSuspend implements Function3, so it gets the four-argument form. A test should simply pin down that these classes compile, and that binding holds the binding that was passed in after construction.